Our management-domain code still casts list elements by hand, as in `(MOID) mbeans.get(0)` and `(Attribute) attList.get(i)`, even though `MOIDList` and `AttributeList` now return typed elements. These casts add noise and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In XCFabric, the lookup that queries `no.dravivio.im.vines.sdh.XCFabric` MBeans returns the single match with `(MOID) mbeans.get(0)`, but only when exactly one match exists. The attribute loop casts each `attList.get(i)` to `Attribute` before reading its value. Since `MOIDList.get` yields `MOID` and `AttributeList.get` yields `Attribute`, both casts are redundant. I drop them and leave the size check, the null return and the loop body as they are. The `(SPDCBKLM)` cast stays, because that one narrows an `Object` value and is still needed.

The same pattern appears across the codebase: `list.get(0)` on MOID lists, `getMBean` results, `TableRef.getMoid()`, and a doubled `(String[])` cast. I clean those up in the same pass. `AttributeList` elements pulled out of an untyped `rowData` still keep their outer cast. There is no runtime change, so a successful compile with no new warnings is the check. Existing tests for the lookup and the attribute handling should pass unchanged.